The search query for direct-buy order records is built by pasting filter values straight into quoted text in the WHERE clause. When any of the string filters (date range, order id, payer or payee id, product, goods, exchange number, goods info, pay status, and so on) contains a single quote, the generated statement is broken or no longer means what the caller asked for. Every quoted string filter should reach the database as a literal value matching what the user typed, so that searches return correct results whatever characters the input contains.

In DirectbuyokDaoImpl the where StringBuilder is filled by a chain of isNotEmpty checks, one per field of the Directbuyok filter object. For each string field the code appends a fragment such as " and payuserid='", then the raw getter value, then a closing quote. The same pattern covers getFromdate and getTodate (with a fixed time suffix appended inside the quotes), getTotime, getDirectbuyid, getPayuserid, getGetuserid, getUsershowpay, getUsershowget, getOurproductno, getOurgoodsno, getGoodsexchangeno, getGoodsinfo1 and getThunderpaystatus.

The problem is that nothing stands between the value and the quote characters around it. A value holding an apostrophe ends the literal early, so the rest of the text is read as SQL. At best the query fails with a syntax error; at worst it runs with a condition the caller never meant. Since these filters probably come from request parameters or admin search forms, the content can't be trusted to be quote-free.

The cleanest fix would be bind parameters, but this method builds a plain string that is presumably handed to the BaseDao paging machinery (PagedFliper, Sheet) as finished SQL. Changing that to placeholders would mean altering the base class and every caller's contract, which is far more than this file needs. The project already has com.cyvolio.common.util.StringTools with an escapeSql helper, so I'll import it and wrap each quoted value in StringTools.escapeSql(...). The surrounding text, the isNotEmpty guards and the order of conditions stay exactly as they are; only the inserted value changes.

Edge cases: the isNotEmpty guard runs before each append, so escapeSql never sees null or empty input from these branches. For the date filters the escaped value is still followed by " 00:00:00'" or " 23:59:59'", so a normal yyyy-MM-dd date produces the same SQL as today. Ordinary identifiers and status codes contain no quote characters, so escaping should leave them untouched and existing searches keep matching. I still need to check what escapeSql actually does — whether it doubles single quotes, and whether it also deals with backslashes, which matters if the database treats backslash as an escape character inside literals.

Nothing else in this file needs to change beyond the new import. I should glance at other DAO methods that build where clauses the same way, since they probably share the pattern, but that's separate work and not part of this change.

A test should build a Directbuyok with, say, a payuserid containing an apostrophe and check that the generated where fragment keeps the whole value inside one literal with the quote escaped, and that a query run against test data matches only a row whose column holds that exact text. A second case should confirm that plain values, including fromdate and todate with their time suffixes, produce byte-for-byte the same clause as before, so existing behaviour is pinned down.